The income details screen crashes when the pay rate field holds text that is not a whole number, and when the government benefits amount is blank or has cents (for example "$1,500.50"). Invalid pay rate input should just fail validation, and benefits should be accepted without crashing so users can finish their loan application.

The pay rate validator strips "$", commas and spaces with TextHelper.removeDollarSignCommaAndSpace and then calls toLong(), so anything left that is not a plain integer (a decimal, stray letters, an empty string) throws instead of returning false. The fix is to parse with toLongOrNull() and return false on null. The existing inclusive check against getPayRateMinimum() and PAY_RATE_MAX stays as is. I'll extend the comment to say that non-whole-number text fails.

When building the request, govBenefits goes through toInt(), which throws on a blank field or a value with cents. I'll parse it as a double and truncate to Int, falling back to DEFAULT_VALUE when parsing fails. salaryAmount still uses toInt() on the pay rate, and that needs a separate look. Tests should cover these cases: "abc" and "12.5" fail pay rate validation, "$1,500" passes, benefits of "$1,500.50" give 1500, and blank benefits give DEFAULT_VALUE.